The shared parent interface of sequence and collaboration diagrams carries the vague name DiagramType. It reads like a category enum rather than the base for interaction diagrams, and it doesn't match its implementation, UInteractionDiagramImp, or its property panel. Rename it so the name says what it is, and keep behaviour unchanged.

DiagramType is the interface that SequenceDiagram and CollaborationDiagram both extend. It holds the collaboration plus the message index and parameter display settings. In CreateLinkCommand.createRelation, the context is cast to DiagramType to get the Collaboration that the new association role belongs in. The name is too generic, and everything around it already says "interaction": UInteractionDiagramImp, InteractionDiagramPropertyPanel, InteractionDiagramPropTabPane. So I'm renaming the interface to InteractionDiagram. It's a pure rename with no new abstraction layered on top, and no members change.

This touches every reference. That includes the imports and the cast here, the javadoc wording that mentions the type, Collaboration's getDiagram and setDiagram signatures, and the instanceof checks in PasteCommand, DiagramEditor, DiagramPopupMode, ProjectModel and the DnD command. Those checks have to stay in the same order relative to StateChartDiagram and Diagram so dispatch doesn't change. Anything serialized by interface name probably needs a look too. A test should confirm that creating a link on a sequence diagram still puts the role in that diagram's collaboration, with the ends ordered source, then target.